The repository DI module is public, so it leaks into the SDK's public API surface even though only library internals should use it. It should be hidden from integrators. Its repository wiring must also stay in step with renamed constructor parameters on the document-type and photo repositories.

RepositoryModule is a plain public class that takes a StorageComponent, a NetworkComponent and a ServiceComponent, and builds repository implementations such as DocumentTypeRepositoryImpl and PhotoRepositoryImpl. Because it is public, any app consuming the library can see and construct it, which exposes wiring we don't want to support. Marking it internal limits it to the module. I need to check that nothing public exposes it, such as a public property or function signature returning it, because Kotlin would then fail to compile with an exposed-visibility error.

The two repository constructors now take documentTypeState and photoState instead of a generic state parameter. Since the module passes named arguments, those call sites have to follow the rename, or they won't compile. I'm keeping named arguments rather than going positional, so a future reorder can't silently swap photoState and setupState, which may share a type pattern. The rest of the module's factories probably need a quick check against their constructors. A test is mostly compilation: the module still builds each repository with the right storage state.